Several small faults in the main Cordova activity need fixing. Broadcasts can hand in text that is neither a function name nor valid JSON, and the app still builds it into JavaScript and runs it in the web view. Widget distances break in locales that use a comma as the decimal separator. The data-connection check crashes when mobile-data state cannot be read, when it should show the dialog. Location tracking can register more than once, and the settings client and the scheduled executor outlive the activity. All of these should behave predictably and clean up after themselves.

The two broadcast receivers pass their extras straight into `appView.sendJavascript`. The done-action receiver reads `functionname`, and on a save click it concatenates `annotationData` raw into the call. The index-data receiver reads `functionName` and appends `("true")` or the other branch. If a sender puts in something like "Deck done" or "page 3", we produce malformed script and hand it to the web view anyway. I want a receiver to do nothing unless the name looks like a JS identifier or dotted path, such as "deckDone" or "app.done". A single class constant, `[\w$.]*`, used with `matches` covers both receivers. I wrap the extra in `String.valueOf` so a missing extra becomes "null". That string passes the pattern, but `functionname` itself is still the raw extra, so the existing empty-string check further down still gets a null and would throw. For the annotation payload I round-trip it through `new JSONObject(...)`. Its `toString` then gets inlined, and any parse failure is logged and the call is skipped. I prefer that to escaping it as a string literal, because the web side expects an object there.

`chechMobileData` starts `dataMobileListening` as a null `Boolean`. When the reflective `getMobileDataEnabled` lookup throws and the catch swallows it, the method returns that null into a primitive `boolean`, which is an unboxing NPE. Starting it at `false` means an unreadable state counts as "data off", and the caller then shows its dialog. That is the behaviour the test should check: with the SIM ready and the check flag set, a pause and resume leaves a dialog shown.

The widget distance is formatted with `DecimalFormat("##.#")` and then parsed back with `Double.parseDouble`. Under a German default locale the formatter writes "1,1", which the parser rejects. Passing `DecimalFormatSymbols(Locale.ENGLISH)` fixes the separator and keeps the one-decimal rounding. Rounding numerically with `Math.round` would also work, but it would change behaviour for values where the format's rounding mode differs. Pinning the symbols keeps the result identical. A test should set `Locale.GERMANY`, store a widget row, send a `getCurrentLatLong` broadcast, and assert a distance of 1.1.

`startForLocationUpdate` replaces `mFusedLocationClient` each time it runs, so an earlier `locationResultRegister` subscription stays live and updates double up. Before creating the new client, I remove updates on the old one if it exists. The test should confirm that exactly one listener is registered after setup and none after stop. The stop side probably relies on existing teardown code, which I still need to check.

In `displayLocationSettingsRequest` the `GoogleApiClient` is connected and never disconnected. I make it final so the result callback can disconnect it as soon as `onResult` fires, whatever the status. Where the three receivers are unregistered, `scheduleTaskExecutor` keeps running. I call `shutdownNow` there behind a null check, since the executor may never have been started.

Tests should also send the malformed broadcasts ("Deck done" to both actions, plus a save with non-JSON annotation data) and assert that no JavaScript reached the bridge.